The app-start request handler calls into the SDK core and the internal logger through names that say nothing about what they do. The core class is called Pack, the call that kicks off an application scan when the server returns a signature is Pack.Lordeza, and the logging helpers are Lordeza and Flipendo on a class named Lordeza_2. Reading the startup path or the handling of 400 and 401 errors means guessing which call logs a warning and which starts a scan. I want this file to read clearly by switching to the descriptive names that the core and logger now carry. Behaviour must stay exactly the same.

AppStartRequest parses the server response into a JSONObject. When the response has a "signature" key, it logs a message and passes the signature to the core with a false flag, which starts the application scan. It then deals with "cacheFlush" and other fields and logs "Executed StartApp." If a Conjunctivitis carries status 400 or 401, it logs a banner and a setup hint through the warning-level helper, logs the error body at debug level, and rethrows as Orchideous(3). Any other status skips the hints and rethrows the same way. An IOException is logged at debug level and rethrown as Orchideous(-2).

The behaviour is fine. The problem is the vocabulary. The core class has become XplodeCore, and its scan entry point is now startApplicationScan. The logger is now com.quaderia.sdk.internal.log.Logger, with debug for the old Lordeza call and warn for the old Flipendo call. Once those renames land, this file no longer compiles against the old names, so it has to move to the new ones. The sibling request class Reducio and InitializationTask get the same treatment.

I'm keeping the edit to a name swap only. I'll switch the import from Pack to XplodeCore and replace each logger call with its counterpart, being careful to keep the level mapping: the two banner lines per error status become warn, and the error body becomes debug. It would be tempting to clean up other things while I'm here. The remaining unclear names include Lordeza_2 as the base class, Orchideous as the exception type, and fields like conjunctivitis.Lordeza.Lordeza for the status code. The if/else on raw 400 and 401 could also follow Reducio's switch on HttpURLConnection constants. I'm leaving all of that alone. Those names belong to other classes that aren't part of this rename, and changing the control flow would turn a mechanical edit into a behavioural one. The logger is still written fully qualified, even though its new name no longer clashes with the network package's own Lordeza_2, which is imported here.

Edge cases are about preserving what happens now. The false argument to the scan call has to stay false here. The comment in Reducio notes that Incendio passes true, so that flag matters. Statuses other than 400 and 401 still log nothing and fall through to Orchideous(3). The IOException path still produces -2. The log message text doesn't change at all. The finally block stays as it is.

A test should stub the response with a "signature" and check that startApplicationScan is called once with that value and false. It should check that responses with 400 and 401 each emit two warn lines and one debug line before Orchideous(3) is thrown. It should check that an error with a status of, say, 500 emits no warn lines, and that an IOException ends in Orchideous(-2). Beyond that, a compile of the whole module is the real check that every remaining reference to Pack and to the old logger methods has been updated, including in the files not covered here.